The search-result and stream-source listeners in the fragment package cast every list element by hand to Announcement or StreamSource before reading its URL or title. The lists should say what they hold, so these call sites read cleanly, the compiler checks element types, and the repeated casts and imports go away.

SearchResultItemClickListener compares fragment.sourceUrl against the content of the clicked entry in fragment.results. When they differ, it resets connectCount to 1, copies the entry's content and title into sourceUrl and resultTitle, and resends message 4. Each access casts to Announcement because results is probably declared as a raw or untyped list. The sibling source listeners do the same with StreamSource over SYundanSourceFragment.sources. The root fix is to declare those fields with their element types in the two fragments, probably as List<Announcement> and List<StreamSource>. That is better than moving the casts into a helper method, because it removes them entirely and lets the compiler check element types.

The click behaviour stays exactly as it is. The same comparison runs, the same assignments follow, and removeMessages(4) still comes before sendEmptyMessage(4). The try block is unchanged too. Whatever fills results and sources, and any adapter that reads them, still needs a look so it matches the typed declarations. A test should check that clicking the entry already playing sends no message 4, and that clicking a different entry updates sourceUrl and resultTitle and sends one.